Several tab screens call the material TabLayout through short names that are unclear, such as `a(...)` to register a tab listener and `c()` to read a tab's index, plus an odd `kotlin.a.o` helper to copy fetched results. These names do not match the library's public API. The code is hard to read and probably does not build against the real library. The figure picture screen and the other tab screens should use the standard TabLayout and Kotlin calls, and tab switching, headers and result lists should behave exactly as before.

In FigurePictureFragment, the tab listener is attached with `binding.tabLayout.a(...)`. Inside `onTabSelected`, `tab.c()` drives the pager's current item, with animation off, and `model.selectTab`. When `ChartConfig.chartId` is 5 or 18, the same index picks the header: 0 adds the happy header, 1 adds the keno header. The fetch callback passes `o.m(it)` from the `kotlin.a.o` import to `resultAdapter.setItems`. None of these names says what it does. From how they are used, `a` is `addOnTabSelectedListener`, `c()` is `Tab.position`, and `o.m` turns the result into a list, which is the stdlib `toList()`.

I'll map each call to its public name and change nothing else. Tab indices stay in the same comparisons, the `tab!!` assertion stays, and an empty result still only shows the no-data toast without touching the adapter. `toList()` gives a fresh list in the same order, which I take to be what the helper did. The unused import goes. I'm not wrapping the calls in a local shim, because that would keep the unclear names alive.

Other files use the same pattern and need the same treatment. LobbyFragment registers itself as a listener. WebViewFragment uses `TabLayout.c_2`, which is the listener interface, and also `t.a(ll)` and `tabLayout.a(t)`, which are `setCustomView` and `addTab`. Other screens probably still need a look. Tests should check that selecting a tab moves the pager without animation and updates the model. For chart ids 5 and 18, they should check that index 0 and index 1 add the matching header. They should also check that `setItems` receives the fetched items in order.